The "now" screen tests each build their own weather request, and some fill in only the city id, not the full city, so they may query differently from the screens. They also pass only because two cities happen to differ. They should check exactly what the app fetches.

In the brief screen test, the loop builds a WeatherReqModel with only cityid set and calls getBrief with it. NowTestSupport.weather, though, fills in cityid, provincecn, citycn and districtcn. So the expected brief may come from a different request than the one the screen sends. The alarm and AQI tests repeat the same thin setup. The weather test (NowWeatherActivityTest) and, before now, the AQI test relied on the two cities giving different values. That is a weak check, and it breaks when a stub answers both cities the same way.

I'll move the full request into one helper in NowTestSupport, request(city), and have weather() use it too. Every test then asks the api the same question the screen does. For the brief test this change is mostly the call site: I swap in the helper and drop the now-unused WeatherReqModel import. The date, yi and city-name assertions stay as they are, compared against the fetched brief. The other tests get the same swap, and their comparisons between cities are dropped or become direct equality checks against api data.